The projection's coordinate-conversion methods have names that do not say which axis they convert or in which direction. The map animator computes its start-to-end distance through a separate pixel conversion. Conversions should be clearly named and used consistently, so the animation's distance matches how tiles are placed.

The tile map view converts the center longitude and latitude to tile X/Y through the projection's toTileX/toTileY, and converts back through toLatitude/toLongitude. The animator instead computes its start-to-end dx and dy with toPixelX/toPixelY at the start zoom, then multiplies by scale and flips Y when the map's Y direction is negative. I am renaming the projection conversions so each name states its axis and direction, longitude to tile X and latitude to tile Y. The animator should go through those same conversions rather than a parallel pixel path, so its distance comes from the same math that places tiles.

The comment calls the result a pixel distance. If the renamed methods return tile units rather than pixels, the magnitude changes, so I still need to check how scale and the comment relate to that. The animator passes the Y value before the X value, while the tile view passes longitude then latitude. That argument order also needs a look. The Y flip stays as it is. A test should pin dx and dy for a known from/to pair at one zoom, with and without the negative Y direction.